The face recognition camera analyzer passes each frame through a static helper, `RecognitionFaceActivity.analyzeFrame`, instead of calling the activity's frame-processing method directly. That adds an indirection that is hard to follow. The analyzer should call the activity's frame handler directly, and the documented contract should match it.

Today `RecognitionFaceAnalyzer.analyze` calls the static `RecognitionFaceActivity.analyzeFrame(activity, imageProxy)`. The work itself happens in the activity's `processFrame`, which is private. The static helper probably exists only so the analyzer can reach that private method, and it hides the real call path. I'll loosen `processFrame` from private to package-private, since the analyzer and the activity probably share a package. Then `analyze` can simply call `this.activity.processFrame(imageProxy)`. Making it public would work too, but package-private exposes less.

The class comment now names `analyzeFrame`, so it has to say `processFrame` instead. Closing each frame remains the activity's job. Its comment says a frame that is not closed stops further delivery, and its complete listener handles the close. Once nothing else calls `analyzeFrame`, it should be deleted. I still need to check for any other callers. A test should confirm that every analyzed frame reaches `processFrame` and is closed, so frame delivery does not stall.